The challenge detail view model, like several other view models in the app, declares its live data fields with an opaque type called `b` from the androidx.lifecycle package and posts values through a method called `k`. Nobody reading the code can tell what these are or how they behave, and the same pattern is scattered across many files. The screen's state, errors, events and premium button text should be declared and updated through the standard, recognisable lifecycle live data API, so the code is readable and consistent with the rest of the project.

ChallengeDetailViewModel declares state, errors, events and premiumCtaText as `b<Any?>()` and exposes state again as a plain LiveData through liveState. That assignment only compiles if `b` is a LiveData subtype. Loading a challenge by slug writes the result with `k`. It then works out whether the active or the preview view applies and writes a new Event to events only when the current payload differs. On failure it writes an Event with the reason to errors and shows a general error through the session manager. Given how `b` is used, it is almost certainly MutableLiveData, and `k` its synchronous setter. The cryptic names are the whole problem.

I'll swap the import for MutableLiveData and replace each `k` call with setValue. I'm choosing setValue over postValue on purpose. The load runs in viewModelScope on the main dispatcher, and the events dedup check reads events.value before deciding to write, so an asynchronous post would break that comparison. The @JvmField annotations and the liveState alias stay as they are, so Java callers and the fragments' observers see the same fields.

The same rename touches the other view models and the Java CallbackReceiver that declares a `b` variable. If any file still references `androidx.lifecycle.b`, the build will catch it. A test should pin down that a successful load sets state and emits ACTIVE or PREVIEW once, that a repeat load with the same view emits nothing new, and that an error result sets errors and calls showError with GENERAL_ERROR.